The tag-selection screen picks which personal-info field to update (onset symptoms, complications, other diseases) by matching bare request codes 104, 105 and 106. If the personal-info screen ever changes those codes, updates silently stop saving. The matching should follow the personal-info screen's own definitions.

In SelectTagActivity, the switch on requestCode matches the literals 104, 105 and 106. Each case builds a UserEntity with one field set from tagAdapter.getSelectedTagIndex() (onset symptoms, complication or other diseases) and passes it to pUpdatePersonalInfo along with buildResultCallback(). Those numbers only make sense because PersonalInfoActivity launches this screen with them. Nothing ties the two together. If one side changes, a code falls through the switch, nothing is updated, and no error appears.

I'll reference PersonalInfoActivity.SYMPTOM, COMPLICATION and OTHER_DISEASES in the cases, so there is one source of truth. PersonalInfoActivity probably declares these already, so no other file should need edits. Still, I need to confirm they are static final ints, since Java case labels must be compile-time constants, and that their values are 104, 105 and 106 in that order so behaviour stays the same. A test should launch with each code and check that the matching UserEntity field is the one sent to the presenter.